The filter list in FilterBottomLevelFragment adds its row divider through a call named `i` on the RecyclerView, which says nothing about what it does. The divider should be added through the RecyclerView's readable item-decoration call, so the setup reads clearly like the other screens.

Right now the fragment sets a linear layout manager on filterRecyclerView, then attaches a DividerItemDecoration built from DividerStyle.DEFAULT's color and margin, using the call `i`. The name is unclear, and nothing suggests it does more than add an item decoration. The same unclear names show up in other fragments that I'm fixing alongside this one. SortByFragment and ProductsOverviewFragment switch to addItemDecoration, and `s(true)` becomes setHasStableIds(true). So I'll use the standard RecyclerView addItemDecoration here and keep the same arguments. I won't write a wrapper in RecyclerUtils, because one direct call doesn't need a new helper.

The layout manager has to stay linear, since the scroll-to-selection code below casts it to LinearLayoutManager. Behaviour shouldn't change. A test should check that the filter list still draws one divider with the default color and margins, and that scrolling to the first selected CategoryFilter or Filter2 still works. The empty list and the list with nothing selected both still need a look.